The confirm-paying screen's view binder looks up most views by raw integer resource ids such as 2131298272, and only the toolbar uses a named R.id constant. These numbers are only valid for one exact set of compiled resources. Any layout or resource change can renumber them, and then binding either throws at startup or attaches fields to the wrong views. I want every lookup in this binder to refer to views by their resource names, so the screen keeps working as resources change. It should bind the same views and route the same clicks as it does now.

The constructor of ConfirmPayingActivity_ViewBinding fills each target field through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and each call takes an id. Only toolbar passes R.id.toolbar. The other eleven lookups pass bare integers: tvStore, tvPayable, tvAmount, tvCoupon, btnComplete, rlLayoutCoupon, vLineCoupon, flFragmentCurrency, tvTitle, ivMenu and tvMenu. btnComplete and rlLayoutCoupon each pass their integer twice, once to findRequiredView and once to castView. Each of the two resulting views gets a DebouncingOnClickListener that calls target.onViewClicked, and is also kept in viewBtnComplete or viewRlLayoutCoupon.

The cause is that the numbers are baked in. aapt assigns these values, and they shift whenever a resource is added, removed or renamed. A hard-coded 2131298272 can stop matching tvStore after an unrelated edit. Then findRequiredView throws with the quoted field description, or, worse, a different view happens to carry that number and the cast fails or binds the wrong widget. Named constants resolve at build time to whatever the current value is.

The fix is to swap each literal for the matching R.id constant and leave the rest of each call as it is. R already resolves in this file, since the toolbar line uses it, so this file probably needs no new import. The sibling binders (PayingActivity_ViewBinding, TrezorWalletAddressActivity_ViewBinding) do need an import of com.ralvovel.xwallet.R, and TransferVerificationActivity_ViewBinding gets the same literal-to-constant treatment. I could wrap the lookups in a helper or move the screen to another binding mechanism. But the lookups already follow the pattern the toolbar uses, and replacing only the ids keeps the runtime behavior identical.

The hard part is choosing the right name for each number. Most names match the field, like R.id.tvStore and R.id.btnComplete. Some do not. tvAmount maps to R.id.tv_Amount, and tvTitle maps to R.id.tvTitle_2. I have to resolve each integer against the current generated R values rather than guess from the field name, because a plausible-looking R.id.tvTitle or R.id.tvAmount may exist and point at a view in another layout. The same care applies in the sibling files, where ivLogo becomes R.id.ivLogo_2 and tvNote becomes R.id.tv_note. In the two click-bound pairs, the findRequiredView call and the castView call must use the same constant.

The quoted description strings, the view types passed to the casts, the listener wiring and the stored view references all stay the same. unbind() is outside these lines, and it probably needs no change since it works with stored references, not ids. I still need to check whether the other binders touched alongside this one, beyond those above, still contain bare integers or lack the R import.

A test should inflate ConfirmPayingActivity and check that binding completes without an exception. Each field should be non-null and of the expected type. In particular, tvAmount and tvTitle should be the intended views from this layout. Clicking btnComplete and rlLayoutCoupon should each reach onViewClicked with the clicked view. A build after adding a dummy resource would show that the binding no longer depends on specific numeric values.